In RegionState, every place that notifies listeners (the day-period branches, the weekday check, and the season-override setter) first copies `this.listeners` into a throwaway local with a generic name like `arrayList`, `arrayList2`, … `arrayList6`, and then synchronizes on that local. The copies add noise and make it look as though the lock object could differ from the list being iterated. I want these notification blocks to state plainly that they lock the listener list itself. Behaviour, lock identity and notification order must stay exactly as they are.

In `run`, the clock hour is mapped to a day period. The cutoffs are 4, 11, 18 and 21, with values 5, 1, 2, 3 and 4. When the period changes, the code stores it, takes a local reference to `this.listeners`, synchronizes on that reference and calls `run()` on each element. The weekday check and the season-override setter follow the same pattern. Each block holds a separate temporary (`arrayList` through `arrayList6`, and a `final ArrayList arrayList` in the setter), and none is used for anything except the monitor.

I plan to synchronize directly on `this.listeners` in all seven places. This is equivalent only if the field is not reassigned between the read and the monitor entry. The local copy would make the lock and the iteration target the same object only if the loop iterated it, but `this.listeners` is still re-read for the for-each loop inside the block, so the current code does not actually gain that guarantee. Locking on the field expression therefore changes nothing observable, provided the field is effectively final. I should confirm that nothing reassigns it. If something does, the better fix is to make the field final, not to keep the copies.

I considered pulling the repeated notify loop into a shared helper. I am deliberately keeping this change narrow, limited to the lock expression. Listeners still run while the monitor is held, as they do now. The raw `Object` iteration with the cast to `Runnable` stays as it is. There is no new behaviour to test. Any existing test for period, weekday or season notifications should pass unchanged. A useful test would confirm that listeners fire exactly once when the period, weekday or season actually changes, and do not fire when it stays the same.